The picture and video pickers only ask for write-storage permission when they find storage access missing. Reading the chosen or captured files also needs read-storage permission, and that permission is never requested. So a user can grant the prompt and the picker still fails to load their media. Every picker path should ask for both read and write storage permission in a single prompt. That way, once the user accepts, the flow can read and save files without another permission problem.

Each entry point in TakePicture checks whether storage permission is granted. Where the check text is visible, it compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If the permission is missing, the code calls fragment.requestPermissions or ActivityCompat.requestPermissions with an array that holds only WRITE_EXTERNAL_STORAGE, then returns. The pickers go on to read files, such as gallery results and captured shots, so read access is needed too. Requesting only write leaves the read side to platform grouping behavior, and I'd rather not depend on that.

The smallest fix is to put READ_EXTERNAL_STORAGE ahead of WRITE_EXTERNAL_STORAGE in every request array. The same request code stays, so callers' onRequestPermissionsResult handling keeps working. Those handlers may assume a single-element grantResults, and that still needs a look. I'm leaving the guarding condition alone. Changing it to test read as well would mean editing every check. The request alone is what decides what the user is asked, and that is what this task is about. There are five call sites: four go through a Fragment and one goes through an Activity with ActivityCompat. All five need the same array so no path is left behind.

A Robolectric test should drive both kinds of entry point. It should call takeGallery with an activity and takeVideo with a fragment attached to that activity. After each call, it should assert that the last requested permissions, read through the shadow activity, equal exactly read then write, in that order. Robolectric starts with permissions not granted, so the request path runs without extra setup.